The below-header group's expand-then-fade transition still calls the old animation builder API: curve, appearFrom and Animation2.createSpec. The rest of the codebase is moving to one naming for animation and event helpers. This component should use the same names so it builds, and it should keep its sequence and its starting values.

Right now GroupBelowHeaderRootComponent builds two AnimationBuilders on the shared key "key_anim_below_header". The first is an expand with the DECELERATE curve, and the second is a fade with the LINEAR curve. Both start from 0.0F, and each gets its animator from Animation2.createSpec. The size comes from FacepileSizeHelper for the tier, and the timing value comes from an AnimationPreset. Other components are being moved to setCurve, setFromValue, timing and create. This file still uses curve, appearFrom and createSpec. It will fall out of step with the builder API, and probably stop compiling once the old names are gone.

I'll make the smallest possible change: use setCurve, setFromValue and createSpringConfig, and pass the same arguments. I'm not restructuring the sequence or collapsing it into one builder. Array order is what defines expand-then-fade, and both builders must share the onLayout key, as the comment says. Anything else using createSpec or the old builder methods still needs a look. A test should check that animations[0] is the expand and animations[1] is the fade, that both start at 0 on the same key, and that each keeps its curve and preset.